When someone opens an existing alarm to edit it, its snooze time is not kept. An alarm saved with a 15-minute snooze should show that on the edit screen's snooze bar, and should still have it after the user changes something else, such as the hour, and saves. Today the edit screen seems to lose the stored value, so a simple time change quietly resets the snooze. Users then get woken at intervals they never chose. Editing one field of an alarm should leave its other settings alone.

The edit screen opens when the alarm list passes an AlarmEntity under the "alarm_entity" extra. The entity keeps its snooze as a list of values in seconds. The snooze bar's positions 0 to 29 stand for 1 to 30 minutes, so 900 seconds should put the bar at 14. My guess is that AlarmAddActivity fills the time, message, repetition and start date from the entity but never sets the bar from snoozeTimeList. Another possibility is that it sets the bar without converting seconds to minutes and subtracting one for the zero-based position. Either way, the bar stays on its default, and whatever default it shows is what gets saved.

I'd rather fix this where the edit screen sets itself up from the entity, and convert the unit in one place, than patch the value at save time. A save-time patch would still show the user the wrong bar, and it would also override a snooze change the user really made. The conversion going the other way, from bar position back to seconds on save, needs a look too, so that a round trip leaves the value unchanged. A few edge cases matter. An alarm with an empty or missing snooze list should keep the current default. A value outside 1 to 30 minutes should be clamped instead of crashing the bar. New alarms should behave as before.

The test builds an alarm for 07:30 with a 2030 start date, so it is still in the future. It has no repetition and a single 900-second snooze, and the test opens it in the edit screen. First it checks that the bar sits at 14. It then changes the hour to 8, saves, and opens AlarmControlActivity. It waits for the one row and checks that the row's text contains the alarm_snooze_time_tip string formatted with 15. Checking the list row, not just the bar, proves the value survives the save path and the server round trip, not only the screen setup. Setting the device model to empty first probably picks the ordinary layout that has the snooze bar.

The test cleans up after itself so other alarm tests start from an empty list. It resends the alarm through CloudCommandManager with opType 2, pauses and resumes the list, and waits for zero rows before asserting. That way a failure message still carries the row text.